The label routines in this class, and in many sibling runtime classes, signal "finished normally, no pending jump" with a bare -1. The same literal is assigned to _Sys_ReturnTo, returned, and compared against after every label call. It sits beside named codes such as LABEL_EXIT, so the meaning of -1 is hard to read, easy to mistype, and cannot be found by searching. I want every normal-return and "nothing pending" check to use the same named code as the other label results, with exactly the same runtime behaviour as today.

Today every label method in this class, such as lbl_INIT, lbl_OPENFILES, lbl_PROCESS1, lbl_PROGRAM_END, lbl_REC_PIGGY, lbl_CASE_FILE_SEL1 and lbl_UPD_ITEM_STOCK_RPT, ends by setting _Sys_ReturnTo = -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it upward when it differs from -1. So -1 means "carry on", and any other value, such as LABEL_EXIT, is a jump that has to bubble up unchanged. The exit path is already named: the checks after calls read session.getStateSubroutineAfterCall() == LABEL_EXIT. Only the normal-return code is a raw literal.

That split is the whole problem. A reader has to know by convention that -1 is the "no jump" code. Searching for uses of it finds every unrelated -1 in the codebase. A slip such as returning 0 or -2 from one routine would compile and quietly change control flow. The comments in the sibling classes prove the point: they have to explain in prose that "any result other than -1, for example LABEL_EXIT (-3)" is passed up. I will use a named int code, LABEL_NULL, next to LABEL_EXIT, so the normal-return value reads like the other label results.

I am keeping it a plain int constant rather than bringing in an enum or a result object. The label methods return int. _Sys_PostGlobus and _Sys_ReturnTo are ints. LABEL_EXIT is compared with == against an int from the session. A different type would ripple through the runtime base class and every generated routine for no gain. Swapping the literal for a constant of the same value keeps every comparison and every return byte-for-byte the same in behaviour. I am also leaving the second arguments to _l (181, 258) alone. Their meaning is unclear to me, and this change is only about the return code.

The key edge case is the constant's value. It must be exactly -1. Code that I am not touching may still compare against the literal: the runtime's invoke or dispatch logic, or classes not in this batch. If LABEL_NULL differed, a normal return would look like a pending jump to any code still comparing against the literal -1. I need to confirm where LABEL_NULL is declared, probably in jRunTime with LABEL_EXIT, and that it is visible to all these subclasses. I also need to check that it cannot clash with any real label number that _Sys_PostGlobus might carry.

The same substitution has to happen in every sibling class that uses the convention, in both the "!= -1" guards and the "_Sys_ReturnTo = -1; return -1" tails. That includes the ones that return _Sys_ReturnTo instead of the literal. Several of those classes keep comments that still say "-1"; they will need a look so the prose names the code rather than the number. Any remaining bare -1 tied to label flow elsewhere in the project still needs a search before I call this done.

A test should pin down three things. The constant equals -1. A routine whose labels all finish normally runs through INIT, OPENFILES, PROCESS1 and PROGRAM_END in order and returns the normal code. A label that yields LABEL_EXIT partway, for example from inside the lbl_CASE_FILE_SEL1 loop, makes main return LABEL_EXIT without running the later labels. Those checks fix the behaviour as unchanged, while the code now says what it means.